The balloon game screen has several small faults. After "play again" or reset, the error state from the previous round carries over into the new one. Reset stays disabled for good when the template is already loaded. A reading is reported twice when a template has status 2 and book type 1 or 3. The ranking shows the best record's student name instead of the current record's. Leaving the screen does not tear down its UI. Each new round should start clean, reset should stay usable, each reading should be reported once, and the shown name should be right.

Both the region "play again" button and `ivGameBallReset` zero `totalTime`, and reset also clears the progress counters. Neither one clears `isSomeError`, so a round that follows a round with a mistake inherits that flag. Its exact use still needs a look, but it probably affects scoring or the end-of-game result. Clearing it in both handlers, next to `totalTime`, matches how the other per-round state is reset. The reset click also disables the button until a request result re-enables it. On the branch where `queryTemplateOut` already exists, `getGameBallOnLineData` works from the local list and no request follows. The button would then stay disabled, so I re-enable it right after that call and update the comment to mention the local path.

The reporting block calls `StringTUtils.ReportReadInformation` once when the status check passes. It then calls it again on its own whenever `getBookType()` is 1 or 3, and the existing comment says outright that a template meeting both conditions is reported twice. I could restructure this into an if/else, but the nesting around the first call is only partly visible to me. Adding `getStaus() != 2` to the second condition is the smallest change that stops the duplicate, and it does not touch the first path. The comment becomes a note that status 2 was already reported. I'm assuming the first call fires for status 2; I should confirm this before relying on the guard, and the odd `getStaus` spelling has to stay as the accessor is named.

In the completion display, the code checks that `getThisRecord().getStudentName()` is non-empty but then reads the name from `getBestRecord()`. That is a copy slip. It shows the wrong name and could fail if there is no best record, so it should read from `getThisRecord()`.

`onDestroy` only calls super, so I'll call the existing `onDestroyUi()` there so that timers and animations probably get released. I need to check that `onDestroyUi` does not assume anything super already tore down. Tests should cover these cases: after a failed round, replay and reset both start with the error flag cleared; reset stays enabled with a cached template; a status 2, book type 1 template produces one report; and the displayed name comes from this record.